The fragment imports AppSchedulers, IoScheduler, AutoDisposeHelper and LifecycleScopes from packages that disagree with the rest of the codebase. Other files take the same classes from several different packages. Each shared helper should come from one agreed package everywhere, so the files resolve the same classes and stay consistent.

Today this Kotlin fragment pulls AppSchedulers from uithread, IoScheduler from background, AutoDisposeHelper from disposal and LifecycleScopes from scope. Other files bring the same four names in from co, ep, vl, yl, scheduling, dispose, mainthread and more. The same helper ends up spread across many package names, which is confusing, and the imports may no longer resolve if only one location remains. The agreed homes appear to be schedulers for both scheduler classes, autodispose for AutoDisposeHelper and lifecyclescope for LifecycleScopes. Several files already use these, for example CommonWebVIewPrefabFragment's schedulers.IoScheduler.

I only rewrite the import lines. The call sites stay as they are, since the simple class names don't change. I could add aliases or keep the old packages, but that keeps the split alive. Other files need the same rename, and I should search the project for any leftover old imports. There's no behaviour to test. A clean compile of every touched module is the check.